The bind-mobile screen's network error callbacks, for the SMS code request and the third-party register-and-bind request, declare their request parameter with an unclear type named `aa` from the okhttp3 package. They should use OkHttp's ordinary `Request` type, consistent with the rest of the app, so the screen builds against the callback contract. Error handling for users must stay exactly as it is.

This activity imports `okhttp3.aa`. Both anonymous `ResultCallback` instances declare `onError(aa request, Exception e, String code)`: the one passed to `ApiClient.getSmsCode` and the one passed to `ApiClient.thirdRegisterBind`. `aa` is not a name anyone can read or trace, and callers elsewhere in the app are also switching to `okhttp3.Request`. So `ResultCallback.onError` probably takes a `Request` as its first parameter, and these overrides have to match it or they stop overriding. The neatest fix is to change the single import to `okhttp3.Request` and retype both parameters. Some other callers fully qualify the type inline, but here an import already exists, so I keep that style.

Neither method body reads the request parameter. The SMS error path still dismisses the loading dialog, re-enables `getCodeButton` and shows `register_error`. The bind path still shows the same toast, calls `setInputsEnabled(true)` and sets the button progress to -1. Runtime behaviour should not change. I still need to check the callback's declaration and the rest of this file for any other use of `aa`. The main check is that it compiles. A test should also fire `onError` on each callback and confirm the button, inputs and toast state are unchanged.